When HosLogCalculator runs in async mode, its results can come out corrupted or the run can crash. Trip logs are processed on a background thread while callers read the hours-of-service flags and the per-day vehicle totals, and these structures are not built for concurrent use. Reading flags or totals during processing should be reliable and should never fail or return inconsistent data.

With async set, the init block starts work on a background thread (probably via kotlin.concurrent.thread). That work fills the public flags list, an ArrayList, and vehicleDayTotals, a HashMap of HashMaps. If a caller iterates flags while the worker appends to it, the iterator can throw ConcurrentModificationException. A HashMap that resizes while another thread reads it can drop entries or return stale ones. accumulate is where the work happens: it calls getOrPut for the day key and then reads and writes the inner map by vehicle name.

I considered wrapping everything in synchronized blocks, but callers iterate flags from outside the class, so locking would push work onto them. I'd rather switch to concurrent collections. flags becomes a CopyOnWriteArrayList, which suits a list that is read far more often than it is written and gives readers snapshot iteration. The outer totals map becomes a ConcurrentHashMap, and the inner maps created in getOrPut become ConcurrentHashMap too.

One edge case stays open. getOrPut on a ConcurrentHashMap is not atomic. The null check followed by a put in accumulate is also not atomic. That is harmless only if a single worker thread does the writing, which I should confirm. A test should iterate flags and the totals repeatedly from the main thread during an async run, and assert that no exception is thrown and that the final totals match a synchronous run.